The field in BaseControlActivity that holds the WorkThreadManager instance is named vibrationHelper, but it has nothing to do with vibration. It starts per-device LAN work threads. The misleading name confuses anyone reading the subclasses. It should carry a name that says what it actually holds.

BaseControlActivity declares a field of type WorkThreadManager called vibrationHelper. onCreate fills it from WorkThreadManager.getInstance(this), right next to the MediaPlayer and the Vibrator. That placement probably explains how the name came about, but the field never vibrates anything. The subclasses DeviceControlActivity and DeviceControlType3Activity call addWorkThread on it with the reported ip and deviceId when a status message arrives. The class also holds a real Vibrator field, so the current name is actively misleading.

I'll rename the field to workThreadManager, matching its type, and leave how it is obtained unchanged. The field is package-private, so every subclass access has to change in the same step: the addWorkThread calls in both device activities. I still need to search the project for other references, including other subclasses, so nothing is left pointing at the old name. No behaviour changes. A successful compile plus the existing flow of adding a work thread on a status report is enough to confirm it.